The cockpit test fixture never puts a turbine in a fault state: MG01_01 reads state 0 and NG01_01 state 4. Because of that, no cockpit test checks how a faulty turbine is counted, for example in the sandtable health score. The fixture should include a faulty turbine and different turbine states. Every cockpit test, the matrix push test among them, should then assert the values those readings now give.

The shared fixture base documents turbine state MG01_01 0 and NG01_01 4, with MHS.SSFS 8.1. In the matrix push test, findSimpleMatrix reports NG01_01 with fjzt 4.0. The first MHS turbine in findSimpleMatrixAll has fjzt 0.0. Both are the raw states passed through. Per the sandtable test, state 2 is a fault, and the health check should weigh a fault twice as heavily as a poor turbine. No fixture turbine has that state, so the branch goes untested. I am changing the fixture readings to MG01_01 2 and NG01_01 3, and MHS.SSFS to 7.25. I am not adding new turbines, because changing existing readings keeps every other expected value steady.

In the matrix test, NG01_01 now reads 3.0 and the first MHS turbine reads 2.0. NG01_02 stays at 1.0 and the second MHS entry stays at 6.0. Elsewhere the wind speed expectations move from 8.1 to 7.25, and the monitor mean becomes 6.38. The sandtable health counts move to one fault and one good turbine, which I recompute from the new formula. The monitor inverter test now checks the turbine name, which does not depend on the changed state. The CockpitTestBase comment must list the new readings. The tests should pin down the exact fjzt values and confirm that a fault is counted apart from a poor turbine.